The order-log item binding identifies its variables by hard-coded numbers: 9 for itemData, 15 for presenter and 10 for itemPosition. Other item bindings in the app use different numbers for the same names, such as 53 or 47 for itemData. The numbers are not stable, so one can drift from the id that callers actually pass. When that happens, setVariable silently returns false and the item never receives its data, presenter or position. The binding should accept these variables and report changes to them under the project's shared binding-id constants, whatever numbers those hold.

Today setVariable compares variableId against the literals 9, 15 and 10. The three setters call notifyPropertyChanged with those same literals. A comment above the checks says the two must match, and they do within this file. Nothing ties them to the ids an adapter really passes, though. Other bindings give itemData the ids 53 and 47, and presenter 62 and 70. So these numbers are assigned elsewhere and change as variables are added. A stale literal fails quietly: setVariable returns false and the row stays empty, with no error.

I'll import net.elrotia.shop.BR and use BR.itemData, BR.presenter and BR.itemPosition. I'll use them in the setVariable checks and in every notifyPropertyChanged call. I considered bumping the literals to whatever the ids are now. That only moves the breakage to the next time the ids shift. Using the shared constants keeps this file in step with the callers, and each setter and its check then read the same symbol. The comment also names the literals, so I'll rewrite it in terms of the constants, or it will mislead the next reader. The casts, the dirty-flag bits (0x1, 0x2, 0x4) and the false return for unknown ids stay as they are. The sibling item bindings with the same pattern get the same treatment.

A test should set each of the three variables through setVariable, passing the matching BR constant. Each call should return true and land in the right setter. An unrelated id should still return false. The test should also register a property-change callback and check that each setter reports exactly its own constant. The presenter setter needs a check too, since it notifies like the other two.